The chat screen's message input is a bare text field with a send button. It has no reply preview, no typing indicator, no character limit or counter, and no footer text. It should become the chat SDK's full message-input snippet, so that the chat behaves like the real one and tests can reach its parts.

The IdRes holder in chatuikit maps view ids to constants, and today it stops at the timer ids. The richer input snippet's layout has a top bar, an input container with a wrapper, left and right icons, and a preview icon container. It also has a reply layout with background, title, icon, message text, image and close icon, plus a typing text and indicator, a char count and a footer text. Code that uses IdRes cannot refer to any of these yet. I am mirroring each R.id under the same snake_case name as the layout id, not the camelCase used above, so the constants read the same as the XML.

The fragment also has to change. It drops the old EditText, Button and LinearLayout in favour of the ChatWindow and the input snippet, and the activity tests stop using chatSendButton and look for the input field instead. The snippet test needs to pin down three things. First, the right icon sends trimmed text only while sending is active, and it clears the field. Second, typing is reported once per throttle window, and a send is followed by NOT_TYPING. Third, turning typing off stops those reports.